The friend-request screen is still wired to the old infrastructure: the common event center, the login manager, the old friend service with string response handlers, and the old view lifecycle and navigation calls. The neighbouring friend, message and profile screens are moving to the new event bus, account manager, friend API and view lifecycle. Left behind, this screen won't build against them, and its reset of the new-friend counter won't reach the badge on the friends list. The screen should run on the new stack and behave as it does today.

Today the view builds itself in onCreate. It inflates my_friends_apply, wires the back button and the list click, and sets LoginManager.newFriendCount to 0 because the user is now looking at requests. It then posts event 8197 and, after that, 4114 with "friend" through EventCenter. In onResume it makes sure the list and adapter exist and calls FriendService.getRequestList with a StringResponseHandler, so the list reloads every time the screen comes back. Back goes through getViewController().goBack(), and tapping a row opens FriendInfoView with the applicant's user object.

The need comes from the wider move. The sibling views now register with EventBus.addListener, read state from AccountManager, and use onInit, show2 and a getTag override in place of the old lifecycle. FriendListView builds its initial badge from the count held in AccountManager and listens for 8197. So this screen has to clear the counter the list actually reads, which is probably friendCountDelta. It also has to post on the bus that the list listens on. Otherwise opening requests would leave a stale badge.

I'm doing a straight port and not a redesign. onCreate becomes onInit and onResume becomes onShow. EventCenter.post becomes EventBus.postEvent with the same ids, the same order and the same arguments. The counter reset moves to AccountManager.friendCountDelta. The request becomes FriendApi.listFriendRequests with a JsonCallback, and back becomes navigateBack() on BaseActivity. I'm also adding a getTag returning "FriendsApplyView", as the other views do. I'm tempted to move the request into onInit so it stops refetching, but refetching on every show is how it works today, so I'm keeping it in onShow. The applies and adapter null checks stay as they are.

Other pieces have to line up. FriendsApplyCallback must now be a JsonCallback, and it probably still needs to parse into the same list and toggle emptyView. FriendApply.user is now a UserInfo2, not a Friend, so the row-click comment should say so, and FriendInfoView must accept that type in param.data. The adapter and the model need a look for the same type change.

A test should check the following. Opening the screen sets the account manager's friend count to 0. It posts 8197 and then 4114 with "friend", in that order. Every show calls listFriendRequests again. The back button navigates back. A row click opens FriendInfoView with the item's user as data. It's also worth checking that FriendListView, once it receives 8197, shows no badge after the requests screen has been opened.